In the view binding classes, the local variable holding the freshly inflated layout is named `inflate`, the same name as the enclosing static method. That reads confusingly in `ToastBinding.inflate` and its sibling bindings. Readers want a descriptive name so the lookup and error code is easier to follow. Behaviour must stay exactly the same.

Right now `ToastBinding.inflate(LayoutInflater)` inflates layout 2131559345 with a null parent and attachToRoot false, and stores the result in a local called `inflate`. It then looks up `R.id.toastImageView` and `R.id.toastTextView` with `ViewBindings.findChildViewById`. If both are found, it casts the root to `FrameLayout` and builds the binding. Otherwise it throws a `NullPointerException` that names the missing id through `i`. A local that shares its name with the method makes every reference read like a recursive call, so I'm renaming it to `inflatedView`. I'm not restructuring anything. The same shadowing appears in `EsimSetupGuideBinding`, `StoreInfoListBinding`, `ShippingErrorBinding` and probably other bindings, so I'll apply the same rename there to keep them consistent.

This is a pure rename. The resource id, the null parent, the lookup order, the reassignment of `i` before each lookup, the cast and the exception message all stay as they are. I need to catch every use in each method, including the one in the throw. Existing inflation tests should still pass unchanged. A test that drops a child view should still report that view's resource name.